The delivery-way label in the store and product lists shows whenever deliveryWay is 2 or less. So 0, negative or missing values leave a visible label, often with stale text from a recycled row. The label should appear only for self-pickup only (1) and delivery only (2), and be hidden for every other value.

In NearbyStoreAdapter the visibility of shop_deliveryWay comes from `getDeliveryWay() > 2`. Only values above 2 are hidden. Values 1 and 2 set their own text and stroke colour, so 0 or any negative value leaves the view visible without setting its text. Because these rows are recycled, that view probably keeps whatever text and stroke the previous item gave it. The comment describes the same lopsided rule.

I'd rather not add a fallback branch that clears the text. It's simpler to show the label only when deliveryWay is exactly 1 or 2, because those are the only values that fill it. The same rule goes into MyCollectionOfStoreAdapter, ProductAdapter and ProductSearchShopAdapter, and each comment gets updated to match. A test should bind items with deliveryWay 0, 1, 2, 3 and a negative value. It should check that only 1 and 2 make the label visible, with the right text. It should also check that binding 1 and then 0 onto the same holder leaves the label hidden.